BufferCache.find reads and walks a hash bucket's page chain with no lock. If another thread changes the buckets at the same time, a lookup can miss a cached page or follow a stale link. Concurrent lookups should see a consistent chain so that cached pages are found reliably.

Right now find reads buckets[pageNo % bucketCount] and follows nextPage until it reaches a buffer whose pageNo and pageOwner match, or it runs off the end. None of that is under any lock, so a thread that inserts, removes or relinks pages in the same bucket can race with the walk. I'm inferring that other methods mutate the chains while holding the cache's monitor; I still need to check that the mutators really do synchronize on this. If they do, locking the lookup on the same monitor gives a consistent view of the chain.

I'll hold the lock only for the bucket read and the chain walk. The later work on a found buffer, like syncing a modified page, stays outside the lock, which keeps the critical section short and probably avoids lock-order problems. I'm also folding the null check into the loop condition so an empty bucket or the end of the chain exits cleanly. A test should run concurrent find calls alongside insertions and evictions and assert that pages known to be cached are always found, and that a lookup never throws.